When the user cancels the progress dialog while a discussion post is being sent, the post is not actually stopped. The cancel handler only passes the pending text to an error-logging helper, and the request keeps running. Cancelling the dialog should abort the in-flight post request.

Today `CancelListener.onCancel` calls `VolleyHelper.logIfServerError(adapter.pendingContent)`. That reads like a logging call, not a cancellation, so dismissing the dialog leaves the network request alive. It may still land on the server and fire its response callbacks against a UI the user has left. The post request is tagged with the pending post text, so `adapter.pendingContent` is the handle I need. I will call `VolleyHelper.cancelAll` with that tag, and I will update the class comment to say so.

This change has limits. `VolleyHelper` probably needs a `cancelAll(Object tag)` that forwards to the request queue, so I have to check it exists. I also have to confirm the sending code really uses `pendingContent` as the tag. If the user posts two identical texts at once, one tag cancels both, which is probably acceptable. If `pendingContent` is null, cancelling by tag may throw, so that needs a look. A test should show that cancelling the dialog stops the tagged request and that its callbacks do not run.